The contest list has two problems. When a recycled row shows a contest, its description can stay cut short from an earlier item even though the text is short and "read more" is hidden. Contests whose active flag is missing crash the binding instead of being treated as ended. Both should show correctly.

In the contest view holder binding, the description text is set and readMoreText is hidden, and a delayed check afterwards looks at the line count. That check probably caps the lines when the text is long. Because RecyclerView reuses holders, a maxLines cap set for one contest stays on the TextView when it is bound to the next contest. A short description can then be clipped, or the line count can be measured against the old cap. I'll reset maxLines to Integer.MAX_VALUE before the deferred check runs, so every bind starts from the full text, and the check can still cap it again. The exact truncation logic still needs a look.

Further down, getIsActive() == 0 unboxes what is probably an Integer, so a null value throws. I'll treat null the same as inactive: show the view-winners label and hide editIcon. It seems more sensible to read a missing flag as "ended" than to offer editing. Tests should bind a long description and then a short one into the same holder and check the short one is not clipped. They should also bind a contest with a null active flag and check it shows the winners action without crashing.